The minimum and maximum plan colors used for text contrast are still read as if they came from the general, catch-all app color bundle. That bundle is being split into narrower color groups. These helpers need to read their colors from a plan-specific type. Otherwise they depend on unrelated colors or fail at composition.

Right now getMinWidth and getMaxWidth each take the value of LocalPlanColorsHolder.LOCAL from the composer and cast it to AppColors. They read minColor or maxColor from it and return ColorOps.contrastColor of that color with ContrastSpec.DEFAULT_CONTRAST, 4.5F and 0. AppColors is being broken up. The dialog content now reads deleteTint and closeTint from DialogColors.KEY instead of LocalAppColors, and AppColors becomes a type nested in ButtonTypes. If the plan local holds something narrower, this cast to AppColors fails with a ClassCastException during composition. I could keep plan min/max inside AppColors, but that keeps a plan concern in a shared bundle, which is what this split is meant to undo. So I cast to a small PlanColorRange that carries minColor and maxColor.

The contrast arguments stay exactly as they are. Only the type that the colors come from changes. I still need to check what provides LocalPlanColorsHolder.LOCAL, which must now supply a PlanColorRange. I also need to check any other reader of that local. It is unclear why these methods are named "Width" when they return a color. I leave the names alone. A test should supply a plan range with known min and max colors. It should check that each method returns the contrast color of that value at the 4.5 ratio, and that composition no longer hits a cast failure.